On the pet electronic fence page, tapping the fence on/off switch while the tracker is unreachable shows the "failed to connect to device" dialog, but the switch is left in its new position. The page then claims the fence is on when the tracker never got the command. When there is no connection, the switch should still show the dialog but go back to the tracker's actual state, so the page never misstates what the device is doing.

Today the fence checkbox listener in PetEleFenceSheetFragment checks whether currDevice is null or not connected. If so, it calls showClientSessionCloseDialog and returns, but the user's toggle stays checked. The eleFenceCheck field is not updated in the listener, so the UI and the known state drift apart. I could disable the checkbox while the device is offline. But connection state changes over time, and the existing pattern in this sheet is to let the user interact and then explain with the dialog, so I'd rather revert. In the disconnected branch I set the checkbox back to eleFenceCheck. Calling setChecked from inside the listener fires the listener again. To stop a second dialog and a loop, I only show the dialog and revert when isChecked differs from eleFenceCheck. In the connected branch I record eleFenceCheck = isChecked before calling setEleFanceOpenOrClose, so later reverts use the right value.

A similar feedback problem exists in the radius path. When the device reports its radius, the code calls seekBarSettingR.setProgress. That fires onProgressChanged, which either sends the radius straight back to the device or, when disconnected, shows the dialog. I'll set a guard flag around that programmatic setProgress so onProgressChanged ignores it. The radius label is then updated directly from settingRioSize. The test builds the activity with an added but unlinked Device, taps the fence, and checks two things: the latest dialog carries add_failed_to_connect_to_device, and the checkbox is unchecked.